The single-delivery wrapper for view-model emissions is named `Event`, and it comes from two different imports (`app.data.Event` and `data.Event`). That name hides its consume-once meaning and clashes with other "event" concepts. I want one clearly named wrapper used the same way across every binding.

In this dashboard binding, the click handler reads the `viewModel` field. When it is non-null, it posts `new Event<>(new ItemModel(0, 0, Action.NAV_HAJJ, 3, null))` to `navigationEvents`. When it is null, the click is ignored. The problem is the name. "Event" says nothing about the wrapper being delivered once, and some bindings import `data.Event` while others import `app.data.Event`, which is confusing. I am renaming the wrapper to `OneTimeValue` in `app.data` and pointing every caller at that single import. I prefer a plain rename over adding a second class beside `Event`, because two wrappers would split the observers.

The payload and the null check stay exactly as they are. Only the wrapper type and the import change. The same edit is needed in the greetings, gifts, inspiration, tafseer, alriro and namaz bindings. The other files still need a look: the view-model LiveData field types, the observers that unwrap the value, and any lingering `data.Event` references. A test should confirm that a click posts a `OneTimeValue` holding `NAV_HAJJ` and that it is consumed only once.